Two failure paths in the pipeline leave callers unaware of a failure, or stuck waiting on it. With the gunzip handler, if the downstream handler throws while the worker pool is full, the caller pushing compressed data can stay blocked instead of getting the error. With the gzip handler, a write failure is only printed and swallowed, so pushes keep going as if nothing went wrong. Both should surface the downstream failure to the caller promptly.

In GunzipHandler the worker takes decompressed blocks off the queue and calls next.pushData on each one with nothing around the call. When the next handler throws, that exception escapes the worker. The failure is probably never recorded through failed(), so the caller never sees it. The blocks behind it may also stop draining, which leaves a caller waiting on the full pool (one worker plus 100 waiting tasks) hung. I want the worker to catch the exception, print it, and pass it to failed(e), so _exception holds it. The worker should keep taking blocks off the queue but stop forwarding them once _exception is set. That way the queue still drains, nobody is held up, and the per-block count that end() waits on still lines up. Throwing from the worker would not release the waiting caller.

In GzipHandler the catch around zipOutputStream.write prints the stack trace and returns. I just rethrow after printing, so push reports the error. I expect the failure to show up during write when the compressed stream flushes into the next handler.

For tests: gunzip 400,000 random bytes compressed in 1,000-byte blocks through a slow, throwing collector. The test must finish within the timeout, and the caller's exception must have the original cause. For gzip: pushing 1,000-byte buffers must throw the original failure, either directly or as the cause, and end() must throw too.